The factory that builds AmComponent types its eight provider fields, constructor parameters and locals as InstanceProvider, and the file has no imports for Factory or the provider type. Related factories in the package are moving to Dagger's runtime types: Factory and Provider from dagger.internal, InstanceFactory, SetFactory and MapFactory. As it stands, this factory does not line up with those files. I want it to take and hold plain Dagger providers like its siblings, with no change in behaviour. get() should still build a fresh AmComponent on every call, nothing should be cached, and the argument order should stay as it is.

Right now AmComponentFactory implements Factory<AmComponent> but never imports it, and it holds eight InstanceProvider fields: cache, executor, accountInfo, fetcher, data, handler, repository and config. The constructor takes them in that order, and get() copies each field into a local of the same type before passing all eight to the AmComponent constructor. The class comment says nothing is cached, and get() does build a new component on every call.

The reason to change it is consistency. The neighbouring factories, such as AccountInfoProvider and IssueIdSetProvider, are switching their fields and constructors to dagger.internal.Provider. Several of them, KeyValueCacheProvider and CrossProfileHelperProvider among them, already use Provider and only lack the imports. The narrower InstanceProvider type is probably no longer what callers hand in, so this class should accept the general Provider. I considered typing some fields more narrowly, the way IssueIdSetProvider casts its source to SetFactory. I decided against it: this factory never calls get() on any of its providers. It passes them straight through to AmComponent, so the broadest type is the right one and no casts are needed.

The edit itself is mechanical. I add imports for dagger.internal.Factory and dagger.internal.Provider, then change the field, parameter and local types. I leave the order and names untouched on purpose. The comment in get() warns that the arguments follow constructor-parameter order, not field order. Because cacheProvider and fetcherProvider are declared after the constructor, a careless reshuffle here could swap providers silently. That works today only because the types are identical, and it would compile just as happily when broken. Something else still needs a look: the AmComponent constructor must accept Provider parameters in the same order. If it still expects InstanceProvider, this will not compile, so I need to check it alongside this change.

A test should build the factory with eight distinct Provider stubs. It should check that each one reaches the matching AmComponent parameter: cache first, then executor, accountInfo, fetcher, data, handler, repository and config. It should also check that two calls to get() return different instances, which keeps the no-caching promise.